The VOD player is wired against player-library names that no longer exist, and its play/pause handling is backwards. Tapping play/pause on a playing stream resumes instead of pausing, backgrounding the activity starts playback, and returning to it pauses. Rewind presses are finished by a separate handler rather than the shared one that applies the built-up skip. The screen should compile against the current player API and helpers, pause when playback is toggled or the app goes to the background, resume on return, and treat fast-forward and rewind the same way.

Right now VodPlayerActivity imports PlayerDataSource and VideoPlayer from media.playback.core. The player types now live in media.player.core as DataSource and Player, and the live activity and VodMediaController are already moving to that package. So the imports change, togglePlayPause compares against Player.PlaybackState.PLAYING, and playStream builds a DataSource. The resume lookup calls StreamRepository.getSourceKeyByUrl. The repository is used from Java as StreamRepository.INSTANCE, and its save call there is saveSource. I'll go through INSTANCE and call getSourceKey, so offerResume reads the same key that VodBufferTimeoutConsumer writes.

The behaviour bug is a plain inversion. togglePlayPause calls sendStart when the state is PLAYING and sendPause otherwise. onPause calls sendStart and onResume calls sendPause. Every branch is swapped, so I flip all three. The comment in onPause says it makes the same call togglePlayPause makes on a PLAYING stream, and that stays true once both send a pause. When videoView is null, getPlayerState yields null, so the else branch runs, and sendStart on a null receiver is a no-op. That case stays harmless.

For the skip streams, fast-forward already ends in VodStopConsumer. It does one seekRelative by lastPosition, resets lastPosition to zero even without a player, and hides the info text. Rewind should end the same way, so its subscriber becomes VodStopConsumer too instead of VodRewindStopConsumer. Keeping a separate rewind finisher would only invite the two paths to drift apart. Which direction the skip goes is already set by the doOnNext consumers that build up lastPosition. The throttle windows stay as they are: 300 ms for seek and play/pause, and 500 ms with main-thread delivery for forward and rewind.

The helper consumers are Java classes. VodStopConsumer now reads this.activity.getLastPosition() directly, and VodBufferTimeoutConsumer calls getCurrentUrl(). Kotlin internal members get mangled names when seen from Java, so togglePlayPause, scheduleControlsHide, offerResume and playStream become public. That way the Java consumers, probably VodRefreshConsumer and the resume dialog handlers, can call them by their plain names. For the same reason the Kotlin side refers to the Java singletons through INSTANCE: PlayerOptionsFactory, PlaybackConfigFactory, and the error-log consumers. The last of these is the shared ErrorLogConsumer.INSTANCE instead of ErrorLogConsumer0, matching what VodMediaController already uses.

Every lookup of the vodController view except the one passed to setVideoController gets a non-null assertion. Its listener subjects are dereferenced right away, and a missing controller should fail at that line rather than somewhere vague later. After playStream sets the source and seeks, I call show() on the controller instead of resetState(). The controller's surface is being aligned on show, hide and isShowing, so new playback brings the controls up. That method needs a look on VodMediaController to confirm the no-argument form resolves there. The lazy prefs delegate and the 30-second watchdog interval stay as they are, apart from the error consumer.

A test should pin down the corrected directions. togglePlayPause on a PLAYING player sends pause, and on any other state sends start. onPause sends pause and onResume sends start. Rewind presses followed by the throttled emission should produce exactly one seekRelative with the built-up lastPosition, then reset it to zero and hide the info, just as fast-forward does. It is also worth checking that offerResume shows the non-cancelable dialog only when getSourceKey returns a key greater than zero, and otherwise starts playback directly.